The media controller type is known only by an opaque name, V1.t_2, with fields like d and e and a method R0. Callers in playback, widget, session and test code cannot tell what it is. It should be referred to as the readable media3 MediaController type.

PlaybackControllerImpl keeps its player in a field of type V1.t_2. It builds that player by wrapping the ExoPlayer instance and returns it from getPlayer(). The same opaque type shows up in the PlaybackController interface, in SessionState.sessionComponent and in the widget's getWidgetData(). It is also cast and released in the runnables. Nothing about the name says it is a session controller, so I am renaming the type throughout to androidx.media3.session.MediaController instead of putting comments at each use.

Because the interface signature changes, every implementer and caller has to move together. Member names go with the type: R0 becomes release(), d becomes listener, e becomes applicationHandler, and the nested b_2 becomes MediaController.Listener. Other files that still use V1.t_2 probably need a look too. No behavior should change. Tests that read mediaController.listener, build the listener proxy, and assert connection state should still pass with only the renamed identifiers.